When a new message arrives while I'm typing in a chat, the text in the input box is wiped and replaced by the saved draft. Half-typed words get lost or reset. Typing should survive a refresh of the same conversation and only change when I actually switch chats.

The conversation-switch routine first saves the typed text as the outgoing conversation's next message and trims its loaded messages. It then calls setCurrentConversation(newConversation). With the keyboard listener detached, it clears textInput and appends the new conversation's getNextMessage(). That path probably also runs when the same conversation is shown again, for example after an incoming message refreshes the screen. In that case the input is reset from a saved draft rather than kept as the user sees it, which can undo a cursor position or recent keystrokes. The fix is to check whether newConversation is the same object as getCurrentConversation() before the switch. If it is, I leave the text alone. The save step and the detach and reattach of the listener stay as they are.

In the chat test, I type "Hi " and wait for the composing state. Then I have the buddy send "Wait" and wait until the messages adapter count grows. The test asserts the input still reads "Hi ", then finishes typing and sends "Hi 202" as before.